The bulk deal list cannot tell its host screen which row was tapped, because the adapter's listener declares nothing. Appending a fetched page also takes one call per row. Row taps should reach the screen with their deal, and a whole page should append in one call.

Today `OnBulkDealAdapter.OnBulkListener` is an empty interface. `BulkDealFragment` implements it, and the adapter takes it in its constructor, but no callback can pass through it. I am giving it a single method, `OnBulkClick(stock: OnBulkDealModel?)`, so the fragment can react to a row. The parameter is nullable to match how models are handled elsewhere. The fragment then has to override it. The row's click handler in the adapter probably needs to call it, so I still have to check where the view holder binds clicks.

The fragment's observer now receives `ApiResult<List<OnBulkDealModel>>`, a non-null list of non-null models. So I am adding `addItems`, which just loops over `addItem`. That keeps the one insert notification per row instead of adding separate range logic. One edge case: the loader row occupies a real entry in `models`, so I have to check whether it is still at the end when a page is appended. A test should pin down that a page grows the item count by its size and that tapping a row hands that row's model to the listener.